The listener classes behind the account page's save tracking are being replaced by a new set of classes across the project. The page still builds its text-field, birthday-month, gender and avatar listeners from the old classes, so it needs to move to the new ones. For the user nothing should change: typing in any text field, picking a month or gender, or editing the avatar must still count as a change to the account form. Otherwise an edit could go unsaved.

Right now `AccountPage` wires four kinds of change listeners, each built with `this`. A single `FormChangeListener` is shared by every text field, per the comment there. `birthdayMonthDropdown` gets a `BirthdayMonthListener` of its own, unlike the other two birthday dropdowns. `genderDropdown` gets a `SaveEnableListener`, and `avatarEditor` gets an `AvatarChangeListener`. Other classes are getting the same treatment at the same time: `ResolutionPanel`, `Spinner`, `ProfilePanel` and `EspionagePanel` all switch their listener types. So the page has to follow the new class set or it will drift out of step with the rest of the code.

The least risky move is to keep the shape of each wiring call exactly as it is and only swap the class each listener is built from. Each one still takes the page as its only argument. I could fold these into lambdas or anonymous classes on the page, but that would go against how the rest of the project is being arranged, where most listeners are small named classes that hold the page.

A few points need care. The shared text-field listener is declared as a local variable. Its type has to fit every `add…Listener` call it is later passed to, and I still need to check those calls further down. The month dropdown must keep a listener separate from the year and day dropdowns, as the comment says. The replacement for `avatarEditor.addListener` has to be a type that the editor's `addListener` accepts, and that still needs a look. Some of the new names carry numeric suffixes whose meaning is unclear. I'll check each one does what the old class did and is not an unrelated class.

A test should confirm four things. Editing a text field marks the form as changed, probably by enabling save. Selecting a month or a gender does the same. An avatar edit is reported to the page.